The profiling start command and the height-fix command get the calling player through an unclear method name, `m_230896_()`, on the command source. This makes the command code hard to read and maintain. They should call the command source's readable `getPlayer()` accessor instead, with no change in command behaviour.

Right now both `executes` branches of the start-profiling command call `context.getSource().m_230896_()` to get the player they pass to `JEARGH.profiler.start`. One branch is the radius followed by "merge", which passes true. The other ends at the radius and passes false. The fixheights command has the same call for `fixIncorrectHeights`. The name says nothing about what it returns, and every reader has to work it out. The plan is to switch to `getPlayer()` in each of these places. I am not adding a helper, because the accessor already says clearly what it does. I assume `getPlayer()` returns the same thing `m_230896_()` returns. I still need to confirm this, including what it does when the source is not a player, since the profiler methods take that value as is.

Everything else stays the same: the radius argument, the merge flag, and the return value of 0. Any other call sites that use the unclear name probably need the same update, and I should search the project for them. The build also has to resolve `getPlayer()` on the source type. A check should confirm that both start variants still pass the right boolean, and that fixheights still receives the calling player and the radius.